This file's collection helpers lean on short, unclear names for the empty list (ne1.a), for de-duplication (xg0.c0) and for concatenation (xg0.t0). Even the doc comments describe behaviour in those terms, so "size 0 becomes ne1.a" tells a reader nothing. The wanted outcome is that these spots use the standard Kotlin collection operations for an empty list, distinct and plus, and that the comments say so in plain words. Behaviour must stay the same. The same cleanup is happening in other files, so the codebase should read consistently.

Several methods here produce or combine lists through helpers whose names say nothing. The QR-style decode path in the first method resets decoded to ne1.a on every pass, and after the loop decoded still holds that value. The method then runs xg0.c0 over the collected texts and returns that result if it has 16 or fewer entries, and decoded otherwise. optimizeReadOnlyList returns ne1.a for size 0. listOfNotNull returns it for null. toPayloads joins the existing payloads with the drafts' payloads through xg0.t0 and declares an ArrayList return type because that helper returns one. The comments repeat these names, so the documentation is just as opaque as the code.

The fix is to use CollectionsKt.emptyList(), CollectionsKt.distinct and CollectionsKt.plus directly and to reword the comments to match. Other files in this cleanup make the same substitutions, so using the standard calls keeps everything aligned. I could keep the helpers and just rename them, but the plain Kotlin calls already say what they do, so a project-specific wrapper adds nothing.

The one signature change is toPayloads. CollectionsKt.plus is typed to return List, not ArrayList, so the return type has to widen to List. Any caller that stores the result in an ArrayList variable or calls ArrayList-only methods on it will break. I still need to check every call site. In the other files the local variables that held xg0.t0 results are being retyped to List for the same reason. This file also needs kotlin.collections.CollectionsKt available, probably through an import, as the other files add one.

The edge cases all come from keeping behaviour unchanged. In the decode loop, decoded is reassigned before the hasNext check, so the fallback for more than 16 texts is still an empty list and never a shortened one. distinct keeps the first occurrence of each text in order, so when the plain and inverted sources both return the same code, the copy from the plain source wins. plus keeps the existing payloads first and the drafts' payloads after them, in draft order. In optimizeReadOnlyList, lists of size 2 or more are still returned as the same instance, and only size 0 changes to the new empty-list call. One open question is whether anything compares these empty lists by reference against ne1.a. If it does, that code probably needs to change too.

Tests should check that optimizeReadOnlyList and listOfNotNull(null) return empty lists, and that a one-element input gives a one-element list. For toPayloads, a test should confirm that null is returned when drafts are not ready, that payload order is existing payloads then drafts, and that the result works as a plain List. For the decode path, tests should show that duplicate codes from both sources collapse to one entry and that more than 16 distinct texts produce an empty list.